In the comic catalog screen, the report sent when a reader expands a volume ("package" click) is still typed against the old volume item class. The chapter segment adapter now groups chapters under segment head items that carry the volume info, so the catalog's expand listener no longer matches what the adapter hands back. Align the catalog screen with the adapter's head items so volume expansion reporting compiles and still sends the correct volume id.

Right now the catalog activity imports `VolumeItem`, registers an `ExpandAdapter.ExpandListener<VolumeItem?>` on `segmentAdapter`, and `reportVolumeExpand` reads `item?.data?.volumeId`. The adapter, though, builds each group as an `ExpandGroup<SegmentHeadItem, ComicDetailChapterList, SegmentFootItem>`. Each head item gets `headItem.volume = volumeInfo`. So the listener's type argument must be `SegmentHeadItem`, and the volume id now lives at `item?.volume?.volumeId` rather than under `data`. I'll switch the import, make the listener generic over `SegmentHeadItem` with nullable parameters in `onExpand`/`onCollapse`, and change `reportVolumeExpand` to take `SegmentHeadItem?`.

Reporting behaviour stays the same. Both callbacks still route through one method that only fires when `isExpand` is true, with event type and category "package". A null item or null volume still yields a null ext, as before. I won't add a separate collapse report. The existing comment says only expansions are counted, and that is intended. I still need to check for other uses of `VolumeItem` in this activity or its layouts that would break. A test should expand a segment and confirm the reported ext equals that segment's `volumeId`. It should also confirm that collapsing reports nothing.